On the promote activity screen, tapping "my promote code" should show the merchant's invite code for that activity on a card. Today the screen probably takes the code from the activity details it already loaded, so the card can show a stale code, or none, instead of what the server currently issues for that activity. The code should be fetched from the server for the activity being viewed, identified by its id, each time it is asked for. When the server refuses, for example because the activity has ended, its message should appear instead of a card.

PromoteActivityActivity loads getPromoteActivity and fills the rule, time and reward views. The existing test's payload carries an invite_code alongside the id, dates, rule and reward, which suggests the "my promote code" card reads that field from the loaded activity. The server should be the one to decide whether a code can still be handed out, for instance for an activity that has ended. So a code cached inside the activity payload is the wrong source.

I want the tap on tv_my_promote_code to make its own invite-code request and pass the activity's id as adv_id. On success it should show the returned string in the invite-code popup card. On a fail answer it should show the server's msg as a toast and open no card. I am not reusing the payload field because keeping it would hide a refused or changed code. I am also not fetching the code up front while the activity loads, because a second tap should ask again and might get a different answer. The request needs the id from the activity that was loaded, so the click has to come after getPromoteActivity succeeds. That matters when a user taps early. The presenter and contract probably need a new call and two callbacks, and this still needs a look.

The existing test drops invite_code from its payload, so nothing it checks depends on that field any more. Its assertions about the rule, the strategy and the invite records opened with the activity id stay as they are.

The new test reaches the screen the way a user does, from MyPromoteActivity's tv_union_card_promote_activity card. It waits until tv_activity_time contains "2024-03-01", so the activity has loaded. A first tap answered with fail must produce the toast "活动已结束". After switching the answer to success with data "CD34", a second tap must open a popup window whose tv_dialog_my_invite_code_code reads "CD34". The test also checks that the last getInviteCode request carries adv_id=a8, the loaded activity's id. That pins down both branches and shows the id really comes from the loaded activity.